The test helpers read the stored user through a `sourceHolder` accessor on the app component, cast to `SourceHolder`. That stream now belongs behind a `GetUserUseCase`. The alarm-list test and its sibling tests should read the user through that use case, so they keep compiling and stay consistent with the app's structure.

Right now `alarmList` in the alarm screens test gets the saved user by calling `component.sourceHolder.get()`, casting the result to `SourceHolder`, and taking the first value of `openStream()`. It then marks onboarding as done through `AppComponent.createUserUseCase(component).save`. The user stream is moving to a `GetUserUseCase` in the `usecase` package, and the component exposes it as `getUserUseCase`. So the old accessor and cast no longer match. The fix is to swap the import and read `component.getUserUseCase.get() as GetUserUseCase`. The rest of the flow stays as it is: `openStream().first()`, the `copy(hasOnboardingExperience = true)`, and the save.

The `app.sound.save` import stays, since saving still goes through it. The same one-line swap has to happen in every test that reads the stored user this way, including AllowedApps, Setting, Start, Home, Onboarding, FocusLockService, Analytics, PremiumAds, AppLauncher and WhiteNoise. I also need to grep for any other `sourceHolder` users. This changes no behaviour, so the existing tests passing again is the check that matters.